A signed-in student or parent can see their fees but has no way to reach their fee receipts from that screen. The fee screen should lead to the receipts. When an admin opens a student's fees from the student details page, no receipts entry should appear, because the receipts screen only shows the signed-in user's own receipts.

Right now StudentFeeActivity branches on the intent. If TYPE is ADMIN_STUDENT_DETAILS and a DATA parcel is present, it fetches fees for that student's id. Otherwise it runs the getUser query to load the signed-in user. Nothing on the screen opens FeeReceiptActivity. The layout needs a btnReceipts view, which I'll look up once before the branch, and that layout entry probably still has to be added or checked. In the admin branch I hide the view with GONE. FeeReceiptActivity lists the signed-in user's receipts, so showing it there would display the admin's own receipts and not the student's. In the own-fees branch I attach a click listener that starts FeeReceiptActivity with a plain intent, since it needs no extras. I'll also update the class comment.

The receipts test should go through the new path. It builds StudentFeeActivity with no extras, clicks btnReceipts, and builds FeeReceiptActivity from the next started intent. Then the existing newest-first and tap-to-print checks run on that activity. That pins down the wiring in the default case, though not that the button is visible, since performClick fires the listener whatever the view's visibility.